The report fragment's ERROR and LOADING branches call error and loader helpers that take an extra bit-mask and a placeholder argument. This hides which values actually apply. These calls should become direct, readable calls that match the other screens in the project.

Two response-state handlers in C2CReportLastWeekFragment have the same shape. On ERROR they call hideLoader() and then handleError$default(this, dataResource, false, null, 6, null). On LOADING they call showLoader$default(this, false, 1, null). The trailing mask means the false and null written at the call site are ignored and the defaults apply instead. Readers see one thing and get another, and several other screens have the same helpers under slightly different names. I want plain calls that state their arguments, so I am switching to handleApiError(dataResource, false, null) and showLoader(false). I am not keeping the mask-style wrappers, which only add noise.

Passing the values explicitly now means they are really used. I need to check in BaseFragment that showLoader's default is false and that the defaults for the two trailing error parameters match false and null. Otherwise behaviour shifts slightly. I also need to confirm that handleApiError exists on the base fragment and base activity with that signature. The sibling fragments and activities get the same treatment. A test should pin down that ERROR hides the loader and forwards the resource to the error handler, and that LOADING shows the loader with the intended flag.